CheckUsrStatusTest, RegisteredUserTest and TodayStatusTest each carry their own identical private helper for evaluating an EL expression on the app thread. Any change to how tests evaluate EL has to be made three times. The tests should share a single EL evaluation helper and otherwise behave as they do now.

Right now each of these test classes defines a private static el(String) method. It wraps AdfmfJavaUtilities.evaluateELExpression in an anonymous Callable and passes that to RunApp.call, so the expression is evaluated through the running app. The three copies are identical, and each one is why its class imports Callable and AdfmfJavaUtilities. I'll make one shared static el in AdminApp, statically import mobile.AdminApp.el in each test, and delete the local copies. That keeps the call sites, such as el("#{pageFlowScope.NPLSAP.MUSERINFO[0].status}"), unchanged. I prefer this over a common test superclass because these classes already rely on a runner and setup that I'd rather not disturb.

AdminApp.el has to keep the same contract as the local copies. It must be public static, return Object, throw Exception, and still run the evaluation through RunApp.call, or the assertions could behave differently. I still need to confirm that AdminApp doesn't already define an el with a different signature. With the local methods gone, the Callable and AdfmfJavaUtilities imports become unused and should be dropped. RunApp stays imported, probably because each test still uses it elsewhere. The existing assertions, such as INACTIVE status and "09:05:00 (Synced)", already pin down the behaviour, so no new test is needed.